The Gson model classes, LoginData among them, import SerializedName under the unclear alias b_2. Readers have to look up what @b_2 means, and it hides that these are serialization keys. I want the plain SerializedName name used everywhere so the models are easy to read and grep.

Right now LoginData imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: expiresIn, isFirstUser, isNewUser, token and refreshToken. The alias changes nothing at runtime. Gson sees the same annotation class, so each JSON key is already fixed by its string argument. The whole cost is readability. The same alias runs through LastChapterBean, CouponBean, MediaBean, HomeRankingBean, LastChapterInfo and probably other model files, so this is a project-wide rename and not a one-off. MediaBean even has a comment that refers to @b_2, and that comment needs rewording too.

I drop the alias and use the real name. I don't consider picking a clearer alias, because any alias still makes a reader stop to resolve it. Every key string stays exactly as it is, and so do the types, var/val choices and the method below. That keeps the wire format unchanged. Tests only need to show that a login JSON still deserializes into the same field values.